Angle thresholds in the crop tool's corner detection are written as bare decimal literals such as 1.0471975511965976, which hide their meaning. Readers can't tell it is a 60-degree turn. The constant should read as the fraction of π it is, while behaviour stays exactly the same.

In CropTool, while a touch moves, the code compares the current move direction with the previous segment's direction. When only two points exist, it compares against the primary touch start instead. It keeps a corner point via insertPoint when the wrapped angle difference exceeds 1.0471975511965976. That number is π/3, the 60 degrees the comment mentions, but nothing in the literal says so. The same kind of hard-coded π multiples appear across other tools. BeanTool uses π/3 and π/2, the harmonograph handles, Pintograph and EpicycloidScene use 2π, and ShapePath uses π. So I'm replacing them all consistently with expressions on Math.PI rather than adding a new named constant.

Math.PI / 3 evaluates as a compile-time double. It should match the existing literal, so the comparison stays strictly greater-than and corner insertion is unchanged. A test could still pin this. It would check that Math.PI / 3 equals 1.0471975511965976, and that a turn just above 60 degrees inserts a point while one just below does not.